The search result item no longer compiles against the current layout and model APIs. The binding's view IDs have been shortened: title, subtitle, keywords, brand icon, top-right gradient. `SportsMatchCover.keywords` can now be null. The image-loading helper's second parameter now carries a different name. The view holder still refers to the old names and assumes a non-null keyword list.

The view holder should build again and behave exactly as it does today. That covers keyword chips for sports and highlights covers, subtitles for other covers, the brand icon and gradient, and the cover image with its fallback.

Today `SearchItemViewHolder` binds a search result through view-binding fields with long, screen-prefixed names such as `searchItemTitle`, `searchItemSubtitle`, `sportsMatchKeywords`, `searchItemBrandIcon` and `topRightRadialGradientView`. `getKeywords` returns `cover.keywords` directly for a `SportsMatchCover`. It also calls `loadWithDefaultPlaceholder` with a `placeholderUrl` argument. The layout IDs, the model and the helper have all moved on, so each of these references breaks.

Most of the work is a rename with no change in behaviour. `setMetadata` keeps treating `SportsMatchCover` and `HighlightsExtraCover` the same way: it makes the subtitle invisible rather than gone, shows the keywords and asks for 2 of them. The other branch still resets the age-rating tag and the keywords view, because a recycled holder may still show them. The brand block still drives the gradient's visibility from `brandIconUrl.isNotEmpty()` while always showing the icon, and hides both when there is no brand. I keep all of that as it is and only point it at `title`, `subtitle`, `keywords`, `brandIcon` and `topRightGradient`.

Keywords are the one real semantic point. Now that `keywords` can be null, I need to decide what a null list means. The keywords view is made visible for sports covers before `setKeywords` runs, so mapping null to an empty list with `orEmpty()` keeps `getKeywords` returning a non-null `List<String>`. It also avoids changing the function's signature or adding a null check in the caller. Hiding the view when the list is null is another choice, but it would change layout behaviour. The highlights branch already builds its own list, so the two kinds of cover stay consistent. For the image call, I only rename the named argument to `fallbackUrl`. The value stays the primary `STANDARD_LANE` image. I should check the helper's new contract to confirm that "fallback" means the same as the old placeholder.

Other parts of the project probably also need the new names: the item layout XML, other binding users, and any tests or fakes that build `SportsMatchCover` with keywords. A test should cover three cases. First, a sports cover with null keywords binds without crashing and shows an empty keywords view. Second, a non-sports cover recycled after a sports cover hides the keywords and shows the subtitle. Third, a brand with an empty icon URL hides the gradient while the icon stays visible.